The list of database files in the init task is declared as a raw list. Every place that reads it has to cast each element back to the file-info type, as in the size-matching progress loop and the copy loop. This makes the code noisy and lets wrong element types go unnoticed until runtime. I want the list strongly typed, so that readers need no casts and the compiler does the checking.

Right now `databaseFiles` in `BaseInitTask` is a raw `List`, and `doInBackground` fills it from a raw `new ArrayList()`. Because of that, the copy loop casts the whole collection to `List<DatabaseFileInfo>`, which is unchecked. `ProgressUpdateRunnable` casts each element to `DatabaseFileInfo` before calling `getSize()` or `getName()`. These casts only exist because the generic type is missing. If I declare the field as `List<DatabaseFileInfo>` and build it with the diamond `new ArrayList<>()`, both kinds of cast become redundant and can go. The compiler then checks anything added to the list. Suppressing warnings would hide the problem instead of fixing it, so I am not doing that.

The field is package-private and is read from `ProgressUpdateRunnable`, so I clean up that class at the same time. There I also rename the vague `s` to `fileName` and pass a plain `0L` default instead of `new Long(0L)`. In `DialogProgressBar`, I drop a redundant `(Dialog)` cast. None of this changes behaviour, so the existing size-based matching stays exactly as it is. A test only needs to confirm that the project compiles with no unchecked warnings at these sites, and that the progress updates still report the same file names and sizes as before.